The notification dialog in NotificationRunnable, like the app's other confirmation dialogs, is built through a builder class and calls with unclear single-letter names. Anyone reading it must guess which call sets the title, message, buttons or cancelability. It should use readable AlertDialog.Builder calls and behave exactly as before.

Right now run() builds its dialog with android.support.v7.a.t and a chain of a/b calls. The same names are overloaded by argument type, so their meaning only comes from the arguments. b(text) sets the message and a(text) sets the title. a(label, listener) adds the positive button and b(label, listener) adds the negative one. a(false) turns off cancelability, and b() with no arguments builds the dialog. Because one letter covers several roles, it is easy to misread. I want the support AlertDialog.Builder with its named setters: setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. The same translation applies to the other dialog builders in the app, such as the post-delete, survey-submit, login and appointment-cancel dialogs.

This is a one-to-one rename with no wider refactor. Each call keeps its arguments and its place. The branch on notification.target stays untouched: Show and Cancel when the target is non-empty, valid and not restricted, otherwise a single Ok button. Only the Ok case sets cancelable to false. The order of the arguments passed to the title and message setters deserves a separate look. A test should check both branches: which button labels appear, which listeners they use, and that the Ok-only dialog cannot be cancelled.